The main menu screen has fallen out of step with the reworked screen framework. The base screen class and the screen manager now use different names for their lifecycle hooks, drawing helpers, layout fields and navigation calls, so the menu no longer builds. Until it does, it cannot be registered, drawn, or driven by keys and touch. It should become a regular screen again, behaving as before: a centred list that wraps with the arrow keys, with tap-to-select and tap-again-to-open. Its entries should open the extras, settings and help screens, and held arrow keys should auto-repeat.

Today the menu screen still talks to the old API. It takes its id from ScreenManager.currentId in setup(), fills titleTextId and the two soft-key text ids, and calls setState(0). It draws through paint() with paintBackground, paintTitle and paintItem, and reads images and texts from UiResources. It measures rows against contentTop and contentHeight and navigates with ScreenManager.show and sendKey. The new Screen base class declares abstract getId(), init() and draw(Graphics), and uses left/top/width/height for the content area. The menu overrides none of those, so it cannot compile as a concrete subclass.

The work is mostly mapping names, but each one needs checking against what the framework does with it. ScreenManager.register calls init() before appending the screen and incrementing nextScreenId. Taking menuId from nextScreenId inside init() therefore gives the menu its own index into the screen list, which is what reset() needs to come back to it. The titleId and leftCommandId/rightCommandId fields are what drawHeader reads. setLayoutMode(0) sets layoutPending. The mode-0 doLayout puts top below a title bar and sets height to the screen less both bars. The centring formula and the relative tops carry over with height and top in place of the old names.

For hooks, onHide is the right home for freeing image 66, because the private show() calls current.onHide() before switching. handleTap and handleRelease replace the two pointer methods. Activation goes through ScreenManager.handleAction(5), which just forwards to current.handleKey, so a second tap on the selected row takes the same path as pressing fire. I also want InputState.keyRepeat rather than refreshRequested in the up and down cases. press() clears keyRepeat, and keyRepeated only re-dispatches while it is set, so setting it after a move is what lets a held arrow keep scrolling. I could route navigation through the public showScreen or through back(). The menu should use showScreen, both for the extras branch and for reset(), so the previous screen goes on the history stack the way HelpScreen.reset does. The settings entry now calls FormScreen.resetForm(). I still need to confirm that class owns the settings form and that the Ui class exposes images, texts and pointer under those names.

Edge cases stay as they were. itemCount is always at least 3, so the modulo in the wrap arithmetic is safe, and moving down from the last of five wraps to 0. The pointer checks use the tops stored by the last draw, so before the first draw every top is 0. draw and the two pointer methods must keep computing the row height the same way, from image 6 plus 2, or hits drift off the drawn rows.

Beyond this file, every other screen subclass needs the same renames, and whatever builds the screen list must call register in the order the ids assume. The comments that mention contentHeight should follow the new field name so the worked example (200 high, 22-pixel rows, first top 45) still reads correctly.

A test should pin down a few behaviours. After register, getId() should equal the menu's index, and reset() should show that screen. Up from index 0 and down from the last index should both wrap, and each should leave keyRepeat set. A tap on an unselected row should only select it, while a tap on the selected row should act like fire. The extras entry should go to the gallery or the unlock screen depending on UnlockScreen.unlocked. Leaving the menu should clear image 66.